The weapon screens still cast every findViewById result to its view type: ImageView for the weapon images, LinearLayout for the banner container, and the AdMob AdView for the Google banner. Since the generic findViewById in current AppCompat and the platform, these casts do nothing. They add noise, trigger redundant-cast lint warnings, and make each new image line longer than it needs to be. The wanted outcome is that view lookups in these activities read without the casts and behave exactly as before, with the same views, listeners and ad fallback.

In SilahlarActivity's onCreate, after setContentView, each of the weapon image fields (ak47 through winchester12gashotgun) is assigned through an explicit ImageView cast on findViewById. The same pattern shows up in the sibling activities. SilahlarActivityYeni2, SilahlarActivityYeni4 and SilahlarActivityYeniSec cast their images to ImageView, their banner_container lookups to LinearLayout, and their adView lookups to the fully qualified com.google.android.gms.ads.AdView. Two of the onAdFailedToLoad callbacks even qualify the call as the outer activity's findViewById. That qualifier works, but it only makes the call harder to read.

findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime. The same id resolves to the same view, and a mismatched type would still fail with a ClassCastException at the assignment. The only difference is that the failure no longer comes from an explicit cast. Inside the anonymous AdListener, an unqualified findViewById still resolves to the enclosing activity, because the listener class has no such method of its own. Dropping the ActivityName.this prefix is therefore safe, and the target type mAdView drives the inference.

One alternative would be to switch the layouts to view binding. That would also remove the lookups, but it touches build config and every layout. It would also change field types and how the onClick id switch works, which is far more than this cleanup needs. Keeping findViewById and just removing the casts leaves SilahlarActivity's design intact. That design is the shared listener that tells views apart by id, as the comment above setOnClickListener notes. Local declarations that already name their type, such as ImageView barrett, still need that type on the left side, because inference only works from a declared target. I'm keeping those and removing only the right-hand cast.

The project has to compile against a compileSdk and AppCompat version where findViewById is generic. That is probably already true, but I should confirm it in the build file, because otherwise every one of these lines stops compiling. The other activities that aren't covered here need the same sweep for consistency. A test doesn't have much to pin down beyond a successful build. A simple instrumentation check that each activity launches and that tapping an image still opens its detail works as a regression guard. It should also confirm that the banner fallback still hides adView and shows banner_container on failure.